The chat screen's list needs to show different row layouts (time stamp, text, image, location from user or service), but chat rows can't be given to the multi-type list adapter. Each row should show its own layout, picked by its item type.

Today IMBean is a plain model with an itemType field and a getter, but no interface ties it to anything. The class comment already sets out the layouts: 1 for a time stamp, 2 and 3 for text from the user or the service, 4 and 5 for images, 6 and 7 for locations. The multi-type adapter from com.chad.library.adapter.base, which the chat list probably uses, only takes items that implement MultiItemEntity, so IMBean rows can't go to it as they are.

The fix is to have IMBean implement MultiItemEntity and mark the existing getItemType as its override. The field and the getter body stay as they are, so every current reader still works. I choose this over a wrapper type or a separate type lookup because the bean already carries the value. @Keep stays on the class. The adapter's layout registration, probably in the chat screen, still needs a check that the numbers line up. A test should confirm an IMBean built with each itemType reports that same value through the interface.